The shop overlay has a Close button and a Drink NRG button, but tapping either one does nothing. The gadget dispatcher in bb_sigui never routes them. Players get stuck in the overlay and cannot top up energy from it. Both buttons should work when tapped.

Right now bb_sigui's gadget dispatch is a long chain of string comparisons on t_gadget. Each gadget name is mapped to a static handler on its screen class: "shop.btn_AddBux" goes to c_TScreen_BootShop.m_ButtonBux, then the chain moves on to the skillchoice gadgets. No branch matches "shopoverlay.btn_Close" or "shopoverlay.btn_DrinkNRG", so those taps fall through. My plan is to add two branches beside the other shop entries. The first calls c_ShopOverlay.m_Close(true). The second calls c_ShopOverlay.m_ButtonDrinkNRG. I'm not building a separate dispatch path for the overlay, because this chain is how every classic gadget is routed. I still need to check what the boolean passed to m_Close means before I pick true.

The touch helper in CareerHub now takes a shell name, because the overlay probably sits on a shell other than "GameScreen". Tests should open the overlay and tap through that shell. A tap on Close should dismiss the overlay. A tap on Drink NRG should raise player energy, or change the bank.